The category pane's right-arrow handling maps the Android key code through an unclear helper, android.support.v4.media.session.b_2.e, instead of the standard Compose key mapping. The lookup should go through the regular Compose API, so the code is readable and stays in step with the other key handlers.

In CategoryKeyHandler, after the KeyEventType.KeyDown check, the code turns event.getKeyCode() into a Compose Key through b_2.e and compares the result with Key.DirectionRight. When that matches and state.items is not empty, it launches ItemsPaneFocusJob. With no items, nothing is launched and the event is reported as not handled. The helper's name says nothing about what it does, and it lives in an unrelated media-session package. Compose already has Key_androidKt.Key(int) for mapping a native key code to a Key, so I use that, add the import, and leave the DirectionRight comparison and the empty-items branch untouched.

The same helper appears in EnterKeyHandler, KeyEventHandler, ChannelKeyHandler and KeyNavigationHandler, so they get the same swap. Nearby, the b_2 calls that are really Dialog and Surface are also being renamed. A test should pin that a right-arrow key-down with items starts the job and returns true, and that an empty list or any other key returns false.